The layout and binding names for our activity screens are inconsistent. Some are named after the screen (RegisterBinding, MobileLoginBinding), some have an Activity prefix, and one layout uses a gallery_ prefix. Every activity layout should follow one activity_<name>_layout convention, so that screens, layouts and generated bindings are easy to match up and find.

GallerySearchActivity currently extends MvvmBaseActivity with ActivityGallerySearchBinding, and getLayoutId returns R.layout.activity_gallery_search. Under the convention we want, the layout becomes activity_gallery_search_layout. The data-binding class name is generated from the layout file name, so it becomes ActivityGallerySearchLayoutBinding. Renaming only the resource is not enough: the import, the generic argument and the getLayoutId return value all have to change together, or the build breaks. The other activities (login, register, improve info, fans club, title input, comment details and more) need the same treatment. TitleInputActivity's gallery_title_input probably also becomes activity_title_input_layout.

I am not keeping aliases or leaving old names in place, because a single mechanical rename is clearer. MainActivity returns a numeric layout id instead of an R reference. It will need a look to confirm that the number still resolves to the right layout once the resources are renamed. There is no behaviour to test. A clean build plus a launch of the gallery search screen via /star/search_gallery_video confirms the rename.